Several menu tests wait a fixed amount of wall-clock time, then run a couple of frames, before checking the result of background save and load work. On a slow or busy machine that work may not have finished yet, so the tests fail intermittently. The tests should wait until the work is actually done, within a bounded time.

Right now b_menuReadsTheSaveOnItsFirstShow and i_quitScreenSavesAndBackReturns each call Thread.sleep(400), then frames(2), then assert on loadState. That assumes the record-store thread finishes inside 400 ms and that two frames are enough to pick up its result. Neither is guaranteed, which makes the tests flaky. Making the sleep longer only moves the threshold and slows every run. I'd rather poll. The harness gets an await helper that takes a Callable<Boolean>. It sleeps 50 ms and runs one frame per pass, for at most 100 passes, then asserts that the condition holds.

For these two tests, the condition is loadState reaching 1 and reaching -1 respectively. The record-count and record-length assertions that follow stay as they are, because they only make sense once loading or saving has completed. A similar fixed sleep appears in PlayTest, MenuRulesTest and ShopTest, so those should use await as well. The tests should still fail clearly when the state never arrives, which the final assertTrue handles.